FileEntry's folder field is typed with the opaque class xf0. That makes it unclear what the field holds: the document-tree folder the entry belongs to. The field, constructor parameter, hashCode and toString should use a readable, self-describing type for that tree folder, so code reading entries can understand and use it.

Right now FileEntry keeps its parent folder as an xf0. That field is passed through the constructor, folded into hashCode (null counts as 0) and printed in toString. The name says nothing about what the value is. From its use it is a folder inside a granted Storage Access Framework tree. I am giving that concept a proper value type, TreeSource. It holds the tree uri, the document id as path and a display label. Its equals and hashCode cover all three fields, so hashing a FileEntry gives a deterministic result from the folder's contents.

The change here is narrow. Only the declared types switch from xf0 to TreeSource. The null-tolerant hash, the field order and the toString layout stay as they are. Every place that builds a FileEntry, or reads folder as an xf0, also has to move to TreeSource, and I still need to find those callers. A test should check three things: entries with equal TreeSource folders are equal and hash alike, a null folder still hashes, and toString shows the TreeSource form.